The table adapters are cluttered with casts the compiler does not need, like casting cached text views back to CustomTextView before calling setText or setTextSize. These casts add noise and warnings. The goal is to tidy them away with no change in behaviour.

In TableArrayAdapter, the loop that refreshes the visible and invisible text caches casts each entry from txtVisibleListCache and txtInvisibleListCache to CustomTextView before calling setText and setTextSize. The next line passes the same entry uncast to setTextProperty. That suggests the caches are probably already typed so the element has those methods, which would make the casts redundant. I still need to confirm the declared element type before I drop them. If the element were a plain View, setText would not compile without the cast. The same cleanup is happening in CustomSimpleListViewAdapter, where casts on getItem(...).get(...), theme.getTheme and methodData.get are being removed, so this is one sweep across the adapters.

I'm removing only the casts rather than restructuring the loop or pulling the repeated get(i).get(j) into a local. That keeps this a pure no-behaviour-change edit. The row-2 replay passed to setTextProperty stays as it is. A compile check is the main test. An existing table rendering test should still show the same text and size for both caches.